The fauna mind hard-codes several tuning numbers inline: the score at or below which a drive shows no stance, how long a forced pose holds, how long a forced route holds, and how fast a trapped animal learns danger at its pocket. The other copy of the mind class repeats the same literals. Anyone adjusting behaviour has to hunt these down in several places and may change one copy but miss another. These values should be named and kept with the rest of each subsystem's tuning, so both copies read from one source. Behaviour must not change.

Right now the stance loop skips any drive whose `arbiter.scoreOf(i)` is `<= 0.02F`. `forcePose` sets its deadline to `age + 1536L` when forcing, or `Long.MIN_VALUE` when releasing. The forced-route setter sets `forcedUntil` to `age` on release and to `age + 1536L` otherwise. The trapped-danger mark passes `0.00041666668F * strength * calm * elapsed` to `places.mark`. None of these literals says what it means. The second copy of `FaunaMind` has the same stance threshold and the same two 1536 deadlines. That is how drift would start: one copy gets retuned and the other doesn't.

Each value goes to the tuning holder of the subsystem it belongs to. The stance cutoff is an arbiter noise floor, so it goes with the arbiter. The trapped rise rate is learned knowledge, so it goes with the know package. Both tick holds go with the fauna tuning. I keep pose and route as two separate constants even though both are 1536 today. They are independent knobs, and sharing one name would tie them together for no reason. `FaunaTuning` is probably in the same package as `FaunaMind`, so only the arbiter and know holders need imports. I should confirm that, and also check whether those holders already have these entries or whether I have to add them. It is also worth checking whether the arbiter uses 0.02 anywhere else internally. If it does, that spot should use the same noise floor, so the displayed stance and the arbitration cannot disagree.

The values and types have to stay exactly as they are. The noise floor stays a float and the comparison stays `<=`, so a score of exactly 0.02 still shows no stance. The tick holds stay `long`, so `age + ...` does not become int arithmetic and the `Long.MIN_VALUE` release path is unaffected. The rise rate keeps the float literal `0.00041666668F` exactly, not a recomputed fraction, so the marked amounts stay bit-identical. The comments in both copies that mention "0.02 or less", and the one that says forcing at age 100 holds until 1636, remain correct as long as the values stay the same.

Tests should pin behaviour, not names. Forcing a pose at age 100 returns 1636. Releasing returns `Long.MIN_VALUE` and clears the pose at once unless live state sets it again. Forcing a route sets its deadline 1536 ticks ahead, and releasing sets it to the current age. A drive scoring exactly 0.02 contributes no stance, while one slightly above does. A trapped mark over a given elapsed time, strength and calm produces the same amount as before. Running the same assertions against both copies keeps them from drifting apart.